Two problems in the episode list on the series details screen. First, when the config's observe mode is 1, rows that get recycled while scrolling can show the watched/status state of an episode they no longer display, because updates for the old episode keep arriving. Each recycled row should follow only the episode it currently shows. Second, when quality selection is off and link resolution returns a null or empty list, tapping play fails instead of telling the user. It should show the same short toast already used in the quality-selection path.

In observe mode 1, each bind calls viewModel.getEpisodeStatus(myEpisode.getId()) and attaches a fresh EpisodeStatusObserver against the SerieDetailsActivity lifecycle. Nothing detaches it. When RecyclerView recycles a holder for another episode, the old observer stays live. Both the old and the new observer write into the same holder, so the row can flip to the previous episode's status, and observers pile up for the life of the activity. I'll have the holder keep the LiveData it is observing and the observer it attached. On rebind I remove that observer before subscribing to the new episode's data. That makes the holder own its subscription, which is simpler than tracking observers per position in the adapter. Doing it in onViewRecycled would also work, but doing it at bind keeps the logic in one place. I use raw LiveData and Observer fields to match the raw types already used in the holder. The null check covers the first bind, and every mode other than 1 is left as is.

In onResult, the branch without quality selection treats the first entry of the list as the link to play. Today the comment even says the list must hold at least one entry, so a null or empty result probably ends in a crash. I'll add a guard before that branch for null or empty and show the same "NULL" toast the selection branch uses. That keeps the behaviour consistent, and I'll update the comment to match.

Tests should check three things. Scrolling a long list in mode 1 should leave each row showing only its current episode's status. After one rebind, the holder should have exactly one active observer. A resolver returning null or an empty list with quality selection off should toast and not crash.